Reflection texturing produces wrong texture coordinates. `computeTexCoords` in `ReflectionTexturer` reads the partitioner's corner data, but its values are meant to be island [vertex, normal] pairs. Reflection-mapped meshes should get their coordinates from the island indices and island count, so the texturing lines up with the mesh.

Right now `computeTexCoords` takes `partitioner.cornerIndices` as its index array and loops up to `partitioner.cornerCount`. The comment on that array says it holds pairs of [vertexIdx, normalIdx], and the loop indexes it in steps of two. That matches the island layout, not the corner layout. So it probably reads the wrong entries and runs for the wrong number of iterations. The fix is to read `partitioner.islandIndices` and loop to `partitioner.islandCount`. I'm not going to patch the index arithmetic to fit the corner layout instead. The pair comment and the stride-two offsets already describe islands, and changing the arithmetic would make the code disagree with them.

Other changes in the project probably add or expose `islandIndices` and `islandCount` on `MeshPartitioner`. I still need to check that `islandCount` counts pairs, not raw ints, because with `i * 2` the loop reads up to index `2 * islandCount - 1`. A test should build a small mesh with known islands and check two things: the loop runs exactly `islandCount` times, and each output coordinate comes from the right vertex/normal pair. It should also check that nothing reads or writes past the end of `islandIndices` or `out`.